In the start command's interactive session, `start <activity class>` can only open an activity with a bare intent. That leaves the call screen out of reach. It needs extras such as the room id and whether the call is incoming or a video call. Even when it is started, it finds no running call service to bind to, because Robolectric only records service starts. I want to be able to open the call screen by hand from stdin, with whatever extras it needs, and have it work as it does on a device. The usage line and the docs should say how.

Today `command` splits each stdin line into a verb and the rest. For "start" it passes the whole rest as a class name to `Intent().setClassName`, and `launch` then builds the activity with Robolectric and calls `settle()`. There is no way to attach extras, so VoIPActivity cannot be given the room id or the incoming and video flags that the contact dialog now puts on its intent (`ROOM_ID`, `INCOMING`, `VIDEO_ENABLE`). Even with the right intent, the call screen binds to VoIPService without BIND_AUTO_CREATE. Under Robolectric that bind never connects unless a service is already running and registered for binding.

For the extras, I take the words after the class name as `name=value` pairs, the way `am start` takes `--ez` and `--es`. Because the call flags are booleans, the literal values "true" and "false" become boolean extras and everything else stays a string. That covers the extras the contact dialog puts on the call screen's intent, with no type prefixes to type in. I split each word on the first "=" only, so a value may itself contain "=". Words without "=" are ignored rather than failing the session. The limitation is that extras are split on single spaces, so a value with spaces can't be given. That is acceptable for ids and flags.

For the service, the shared CallService helper already does what the tests need. Its `ready()` creates a VoIPService, registers it for `bindService`, and replaces it once the previous call stopped itself. So in `launch` I call `CallService.ready()` right before building the activity, only when the class is VoIPActivity. That way the start command and CallScreensTest set up the service the same way. The check has to sit in `launch` and not in the "start" branch, because the contact dialog's call button reaches the call screen through `startActivity`. That intent probably arrives in `launch` from the same relay of started activities and needs the service just as much. I still need to confirm that path.

I also update the KDoc and the fallback usage message to show `start <activity class> [name=value ...]`. As for tests: this class is excluded from the suite. What matters is that CallScreensTest already pins the service-binding behaviour. By hand I'd check that `start cu.todus.android.ui.rooms.call.VoIPActivity` with a room id, `INCOMING=false` and `VIDEO_ENABLE=true` opens a working call screen, and that a bare `start` still behaves as before.